The login screen's event collector no longer compiles. The shared resource wrapper has moved to a different package, the screen's message host now has a new type, and the web-view registration destination now has a different name. Login should build again and behave exactly as before.

LoginScreenCollector imports `app.resource.Resource` and `app.navigation.ErrorMessageHost`, and it matches `RegistrationDestination.WebView`. The surrounding login code is already moving: the coroutines now import `resource.Resource`, use `LoginFormViewModel`, and `send` `LoginResult` values on a channel. The message host is becoming a single-method `fun interface` in `app.navigation`, `ErrorMessageSink`, whose `show(message)` puts text in the screen's snackbar. I fix the `Resource` import. I bring in `ErrorMessageSink` under the alias `ErrorMessageHost`, so the rest of the collector keeps its current name and no usages need renaming. That is smaller than rewriting every mention.

The web-view branch has to match the variant name `WebView2`. The reason for that name is unclear, so I should check it in `RegistrationDestination`. The branch still ignores the redirect's `baseUrl` and passes `destination.url` and `destination.closeUrl` to `onLoginError`.

A test should pin down the routing. `Default` calls `onRegistrationRequested(baseUrl)`, the web-view case calls `onLoginError` with its own URLs, and error messages reach the sink's `show`.